Scrolling to the bottom of the photos grid can fire off several requests for the same next page. Each scroll event that lands on the last item starts another fetch while the previous one is still in flight, so pages get duplicated in the grid and the server is hit repeatedly. Only one next-page request should be outstanding at a time.

Right now the scroll listener checks whether layoutManager.findLastVisibleItemPosition() equals gridAdapter.getItemCount() - 1. When it does, it sets lastPostId from the last photo and calls loadPhotos(). Nothing remembers that a request is already pending. Scroll callbacks keep arriving while the user sits at the bottom, and the item count does not change until onSuccess appends the page. So the condition stays true and fetchPostsTypeTwo runs again with the same lastPostId. That probably appends the same posts more than once.

I'll keep a boolean in the fragment, isLoading. It is set just before the fetch and cleared in both onSuccess and onFailure. The scroll check then requires it to be false. I clear it at the top of onSuccess, before the list is touched. That way an empty later page, which only keeps the grid, does not leave the flag stuck. Clearing it on failure matters for the same reason: otherwise one network error would block paging for good. Any other path that calls loadPhotos, probably the swipe-refresh handler, also sets the flag, which is fine. A test should scroll to the end repeatedly while a fetch is pending and check that only one request goes out. After success or failure, another scroll to the end should trigger a new request.